The caller-ID module has small bits of clutter. It imports `kotlin.text.Charsets` explicitly even though it is available by default, and it copies `context` into a local before registering the USB receiver. I want these tidied up with no change in behaviour, so the file is easier to read.

In the start path, the code returns early if `receiverContext` is already set, so the receiver is registered only once. It then builds an `IntentFilter` for USB attach and detach. Next it calls `registerReceiver` on a local `appContext`, which is just a copy of `context`. On TIRAMISU and later it passes `RECEIVER_NOT_EXPORTED`; on older versions it uses the deprecated overload. After that it stores the context in `receiverContext` and calls `scan()`. The `appContext` alias adds nothing, assuming `context` gives the same object when read twice, which I should confirm. I can use `context` directly at all three places. The explicit `kotlin.text.Charsets` import is also redundant, because Kotlin imports that package by default.

I'm choosing to simplify in place rather than restructure anything. The early return, the SDK branch and the registration flags all stay the same. A test should check that calling start twice registers the receiver once, and that a later stop unregisters it using the same context that was stored.